Several classes reach into library objects through short, unclear member names instead of their public APIs. Examples are `Unit.a`, the YouTube player view's `a`/`b`/`c` fields, the options builder's `a(...)`, and the Block Store response's `c`/`a` fields. These names do not hold up against the libraries' published APIs, so the code breaks or behaves unpredictably when the dependencies change. The YouTube player setup, the Block Store session restore, the HTTP/2 task and the dispatcher functions should use only the public library surface, with unchanged behaviour.

In the YouTube setup case of `ActionDispatcher.invoke`, the code does four things through internals:
- It adds the state listener straight into `youTubePlayerView.a`.
- It builds the IFrame options with `builder.a(1, "controls")` and `builder.a(1, "fs")`, then constructs `IFramePlayerOptions` from `builder.a`.
- It reads the automatic-initialization flag from `youTubePlayerView.c`.
- It calls `a(listener, true, options, null)` on the inner `LegacyYouTubePlayerView` held in `b`.

None of this is the view's contract, and the same pattern appears for `Unit.a` here and in the other Function classes.

I am switching each access to its public counterpart:
- `Unit.INSTANCE` replaces `Unit.a`.
- `addFullscreenListener` registers the listener. I believe `a` is the fullscreen listener collection, but I still need to confirm that against the library.
- `controls(1)`, `fullscreen(1)` and `build()` produce the options.
- `getEnableAutomaticInitialization()` replaces the read of `c`.
- `youTubePlayerView.initialize(initListener, true, initOptions)` replaces the call on the legacy view.

I am not keeping the legacy view at all. The public `initialize` probably delegates to it, and the trailing `null` argument drops out with that.

The branch logic stays the same. Options are passed only when automatic initialization is off. Otherwise the existing illegal-state path runs, and I leave that path untouched. I also need to update the Block Store callback to use `getBlockstoreDataMap()` and `getBytes()`, update the HTTP/2 task and the other `Unit` users, and look for any remaining `Unit.a` callers elsewhere.

Tests should check three things:
- With automatic initialization disabled, `initialize` receives options with controls and fullscreen both set to 1, and the listener is registered before initialization.
- With it enabled, the illegal-state path is taken.
- The side-effect cases still return `Unit.INSTANCE`.